ShowAdTask still logs through Logger.error and Logger.info, but the Logger facade it depends on no longer offers those method names under its current API, so the class no longer lines up with it. ShowAdTask's logging calls need to use the current Logger entry points while keeping the same tags, messages and error/info levels, so the ad module builds and logs consistently again.

ShowAdTask.run logs an error-level entry at start, another once AdModuleManager.adsReady or AdManager.hasReadyAd() holds, an info-level line per AdController in AdModuleManager.controllers built from buildLabel(), an error with e.getMessage() in the catch, and a final error when nothing is ready. Each goes through Logger.error or Logger.info. Call sites in other classes are moving off those names too, though not to one consistent set: some use d/i/w/e, others logInfo. So I check for each file which names the Logger it uses actually provides. For this class, and for BannerLayoutTask, the matching pair is logError for errors and log for plain info, so I switch to those.

This is a rename only. Arguments, tags (AdCoordinator.logTag), the StringResolver.resolve calls, printStackTrace and the early returns stay exactly as they are. The one thing to confirm is that log keeps info level, so no line drops to debug or loses its tag. The remaining Logger.error and Logger.info callers still need a pass. A compile check across the module, plus a test that run logs an error and no controller lines when no ads are ready, covers it.